An icon button that is given a new icon while it is loading shows no icon once loading ends. The image comes back empty. The same happens when a button is declared in XML with the loading state and an icon. Whatever icon was set during loading should appear as soon as the button leaves the loading state.

Today the `icon` setter of `BFIconButton` always stores the drawable in its field. While `state` is `LoadState.LOADING`, though, it calls `setImageDrawable(null)` on `binding.img` and hides it. When the state later goes back to `DEFAULT`, the image is apparently made visible again without the stored drawable being applied, so it stays blank. The constructor hits the same case: it assigns `icon` after `state`, so an XML state of `LOADING` drops the XML icon from the image. The comments in both places describe this "stored but not displayed" behaviour.

The state setter could re-apply the field on leaving loading. The smaller fix is for the loading branch to hand the drawable to the image while keeping it `GONE`, so a later state change only has to reveal it. The null case behaves as before. I'll update both comments to match.

The route test should set `add.icon` while loading, switch to `DEFAULT`, and assert that `img.drawable` is that icon. It should also keep the existing check that the image is hidden and the dots are visible while loading.